On the upload photo screen, the photo grid shows an "add" cell only while fewer than the maximum number of photos are picked. The test fills it with nine. Once the grid is full and I delete one photo, the add cell does not reliably come back as the last cell. The grid may also end up out of step with its adapter, which RecyclerView can treat as an inconsistency. After deleting from a full grid, the user should see the remaining photos followed by the add cell, so they can pick a replacement without leaving the screen.

In GridImageAdapter's delete handler, the adapter takes the photo out of mediaList. It then calls notifyItemRemoved for that index and notifyItemRangeChanged from the index over mediaList.size() items, so the shifted cells rebind. That is enough when an add tile is already showing. The total then drops by one, and the grid hears one removal. When the list was full, though, there was no add tile. Removing a photo makes the adapter's count stay the same, because the add tile reappears at the end. The grid was only told about a removal, so the count it believes is one less than what getItemCount returns. That mismatch is probably why the add cell goes missing or RecyclerView complains.

The fix is to also report the reappearing tile. After removal, if mediaList.size() + 1 equals maxCount, the list was full a moment ago, so I call notifyItemInserted at mediaList.size(), the last position. I keep the existing notifyItemRangeChanged so the shifted cells still redraw. I could replace everything with notifyDataSetChanged, but that throws away the item animations. The current code clearly prefers precise notifications, so I stay with that. The condition only holds on the transition from full to one short. When the grid is already below the limit, the add tile is there, and one removal is the whole story.

The test should pick nine photos through the picker result and wait for position 8 to be laid out. It then checks that the adapter reports nine items and no add cell. Next it registers an AdapterDataObserver that keeps a running count starting at nine, lowering it on removals and raising it on insertions. Finally it clicks ll_del on the first cell. It waits until position 8 holds a cell whose ll_del is INVISIBLE, which is the add cell. It then asserts that the item count is still nine and that the observer's tally matches it.